In the notification helper, the local variable that holds the notification's title is named `join`, which says nothing about what it holds and makes the builder code confusing to read. Rename it so the name plainly describes the content title. Shown notifications must not change at all.

Right now the code works out a string from `title`, falling back to `context.getString(R.string.app_name)` when `title` is null. It stores that in a local called `join` and passes it to `setContentTitle` on the `NotificationCompat.Builder`. The name `join` is misleading: nothing is joined, and a reader could expect string concatenation. I am renaming it to `contentTitle` so it matches the builder call it feeds. I am not inlining the expression into `setContentTitle`, because a named local keeps the null fallback easy to read beside the builder chain.

This is a pure rename inside one method and the variable is local. I still need to check the rest of that method for any later use of `join` and rename those too. Otherwise the code will not compile. Behaviour stays the same: the null fallback to the app name, the fixed channel id, and the `BigTextStyle` handling for `message` are all untouched. No new test is needed. An existing check that a null title falls back to the app name should still pass.